Three gaps on the map home screen. First, the offline maps the user has installed never appear there, because the map always gets an empty list; they should be drawn and their areas kept in view. Second, when the view model closes the selected track's panel, the map still holds its own selection, so tapping the same track does not select it again. Third, a waypoint card on the map for a point of the selected track offers "remove", but choosing it does not delete the waypoint from the stored track file. It should.

Right now the screen passes `state(c, Collections.emptyList())` into the map content where the list of maps goes, so nothing installed is ever drawn. The app container already exposes a map manager through `getContainer().maps()`, with a `maps` flow and a `reload` call. I will hold its current value in a state, follow the flow with `collect`, and run `reload` once in an effect keyed on the manager. That lists the maps once on start rather than on every recomposition. The state then goes to the map in place of the empty list. I have not checked whether `reload` is cheap or whether it ever fails silently.

For the stuck selection, the screen derives `loaded` from `pending`. When the view model drops its selection, `loaded` becomes `ErrorState2.INSTANCE` and `tracker.selection` is null, but `vm.getItemId()` still names the old item. So the map believes something is selected, and a tap on that track is not treated as a new selection. An effect keyed on `loaded` can call `vm.tapNothing()` in exactly that case. I am guarding on all three conditions so it does not fire on a normal load or while a selection is still live. I still need to confirm that `tapNothing` does not reopen anything or loop back into `pending`.

For removal, the waypoint card's "remove" is ActionTask kind 7, which puts the point into `vm.dragInfo`, and nothing on this screen reads it. I will read `vm.getDragInfo()` and run an effect keyed on it. The effect finds the point's index in `selected.details.points` and calls `DispatchFunction(tracker, item, 24)` with that index, which deletes the waypoint from the stored track. It then clears the request with `ClearStateAction(vm, 0)`. Doing this here, rather than inside the card, keeps the stored track, `item` and `tracker` together in the one place that already has them.

Two edge cases need a look. If the point is not in the list, `indexOf` gives -1, and I need to check what kind 24 does with that. If `item` or `selected` is null, the effect returns early without clearing the request, so the pending removal stays set for now.

A test should import a GPX with a "Start" and a "Summit" waypoint. It should select the track on the map, pick Summit from the panel, and tap "remove" on its card. It should then wait until the stored file no longer contains "Summit".